The open order detail screen crashes if a network request for the order list finishes, whether it succeeds or fails, after the user has left the fragment. The callback should stop the refresh spinner only while the fragment still has a view, and otherwise do nothing instead of crashing.

In OpenOrderDetailFragment the network callbacks, both the success path and onError, reach for the SwipeRefreshLayout with view!!.findViewById(R.id.srl_fresh) to clear isRefreshing. The request is asynchronous, so the response can arrive after the fragment's view is destroyed, for example when the user navigates away or switches tabs. Then view is null and the !! throws a NullPointerException. In the success path that line sits outside the surrounding try blocks, and in onError it comes before the try, so nothing catches it.

I am replacing the !! with safe calls on both view and the found layout. If either is missing, the spinner update is skipped, and isRefresh = false plus the rest of the handling still run. I am not wrapping the call in another try/catch, because a null check states the intent plainly. A test should deliver a response or an error after the view is destroyed and confirm there is no crash and isRefresh is reset to false.